Several fields on LauncherContext have names that hide what they hold. `homeScreenListener` is really a registry of clock listeners, and `helper` and `streamContext` are similarly vague. Callers such as HomeActivity read as if they hook into home-screen events, which misleads anyone maintaining them. The names should say what each field actually is.

Right now HomeActivity registers its `clockRefresh` callback in `onCreate` and unregisters it in `onDestroy` through `launcher.homeScreenListener`. That field is a `Registry<ClockWidget.ClockListener>`, and LauncherContext passes it to the `ClockWidget` that it attaches to `clock`. So the callback only ever gets clock ticks. Calling it a home-screen listener is confusing, especially since HomeScreenController registers itself through the same field. I'm renaming the field to `clockListeners`, which states its element type and purpose. In the same pass I'm renaming `helper` to `customIconHelper` and `streamContext` to `streamBackend` so each name matches its type.

This is a pure rename with no behaviour change. The register and unregister pairing in HomeActivity stays symmetric, and only the accessor changes. Every reference has to be updated, including HomeScreenController and any users of the other two renamed fields, which I still need to search for. The compiler catches any I miss, so a successful build plus the existing clock refresh behaviour is enough to verify it.